The frame layout pass hard-codes the literal 1073741824 as the measure mode whenever it re-measures a screen container or a screen root view. A comment next to each call has to explain that this number means "exactly". Readers who don't know the bit layout of MeasureSpec can't tell what the call does, and the comments repeat what the code should say itself. The measure calls should read clearly on their own, and behaviour must not change.

Right now both branches of the switch in FrameLayoutPass do the same thing for their view. They clear layoutScheduled, then call measure with MeasureSpec.makeMeasureSpec over the view's current getWidth() and getHeight(), passing the mode as the raw integer 1073741824. After that they call layout with the view's existing left, top, right and bottom. The raw integer is the value of View.MeasureSpec.EXACTLY, which is why each branch carries a two-line comment explaining it. The cause is only readability: nothing is computed wrongly. The fix is to refer to the framework constant by name.

I'll pass View.MeasureSpec.EXACTLY for both the width and height specs in both branches. I'll also shrink each comment to a single line that says EXACTLY keeps the view at its current size, since the constant now speaks for itself. I won't add a local constant or a helper that builds the spec from a view. That would be a second name for something the framework already names, and the two call sites are simple enough as they are. View is already imported, so nothing else needs to change. The other comments, about clearing the flag first and reusing the bounds, stay as they are. A test, if one exists, only needs to confirm that after the pass each view is measured at exactly its prior width and height and keeps its bounds. That should hold unchanged, because the constant equals the old literal.